The collection list adapter decides what to inflate and how to cast each item by switching on bare integer item-type codes (1 for a title, 6 for a question). Nothing ties these literals to the item-type definitions the items themselves report, so a reader cannot tell what "6" means without the trailing comment. If a code is ever renumbered, the adapter silently falls out of step and either throws or casts to the wrong class. The switches should refer to the shared named item-type values, with behaviour left exactly as it is today.

Today CollectionAdapter switches on item.getItemType() in four places. One is in getItemViewType, which maps code 1 to ITEM_TITLE and code 6 to ITEM_INNER_LIST. Three are in getView: choosing the layout to inflate when convertView is null, reading the holder tag back from a recycled view, and binding data. That last step casts to CollectionTitleItem or QuestionItem. Any other code throws a RuntimeException. The comments already say type 1 must be a CollectionTitleItem and 6 a QuestionItem because of these casts. The literals duplicate knowledge that belongs to the item-type definitions, and the only link between them is a comment.

I will replace the literals with ICollectionItemType.ITEM_TYPE_TITLE and ICollectionItemType.ITEM_TYPE_QUESTION_ITEM in all four switches. Those constants are probably the values the item classes return from getItemType. I still need to confirm that they are compile-time int constants equal to 1 and 6. If they are not constant expressions, they cannot be case labels. If their values differ, behaviour changes.

The code would also allow a dispatch via a method on the item, or mapping the type through a lookup table. I am not doing either. The goal is to name the codes, not to restructure how getView works. Keeping the switch shape preserves the holder and tag logic and the default-throw path exactly.

Every switch must change together. A single leftover literal would be inconsistent and would defeat the point. The default branches, the RuntimeException message, the holder tags keyed by layout id, and the grey-suffix handling for status "0" all stay untouched. A test should pin the current mapping. A title item should give ITEM_TITLE, render its desc, and reuse a recycled view. A question item should give ITEM_INNER_LIST and bind its fields. An unknown type should still throw.